ActionRunner is full of casts that add nothing: arguments are cast to types they already are or already extend, a field read is cast to the type it already has, and a canvas is cast to Canvas only to call getWidth. Because of that last cast, Canvas is imported for nothing. The noise makes the file harder to read and hides the few casts that do matter, such as real downcasts or casts that pick between overloads. The goal is a cleaner file with exactly the same behaviour, where every cast that is left means something.

Many call sites in ActionRunner cast values to types they probably already satisfy. Examples are `(Element) group` passed to `release`, `(Element) k` where k is a freshly built ScreenView, `(Renderable) context` on a Saver, `(SessionConfig) session.config`, and `((Canvas) canvas).getWidth()` on a MainCanvas. These casts are upcasts or identity casts, so they compile to nothing useful and only clutter the code. The Canvas import is there solely for that one width cast.

I plan to drop each redundant cast, and the Canvas import with them. I'm not adding helpers or changing signatures: this is purely a readability pass. Anything wider, such as retyping `container` or `panel`, would reach into other classes and is out of scope.

The risky part is overload resolution, because a cast on an argument can decide which method the compiler binds to. The `(Listener) null` in the fallback `dispatch` call stays. A bare null there could be ambiguous, or could bind to the other `dispatch` that takes a DisplayHandler. I only drop the `(Callback)` on `task`, and I still need to confirm that the same overload is chosen once it is gone. `moveAll((Callback) popup, (Callback) null)` is the same kind of case. Removing the cast on the null literal is fine only if moveAll has a single matching signature, and I need to check that before committing. For `getPanel(screen.pack, 1)` and `runner.panel` passed to `Core.setVisible`, the cast can go only if the declared type is already assignable to Element. I expect it is, but that also needs a look.

Some casts stay on purpose. In `setChild((Callback) block.container, k)` the cast on `block.container` probably narrows a wider declared type, so removing it would fail to compile or change meaning. I keep it and only drop the `(Element)` on k. In the similar `setChild` call on `b` and `b.content`, both casts go, since b is built as a Callback-derived block and content is assigned a new Callback.

Verification is mostly the compiler. The file has to build with no new errors, and every call has to resolve to the same method as before. Comparing the bytecode for the affected methods, if that's practical, would pin this down exactly. Beyond that, the existing behaviour around dispatch, popup release, panel visibility and score updates should run unchanged. The checks that matter most are that a null passed to `dispatch` and to `moveAll` still reaches the same overloads, and that `width` still returns the canvas width.